The grid customizations provider is cluttered with redundant casts. Every time it reaches the launcher state through `LauncherAppState.instanceKey.get(...)` it wraps the result in an explicit `(LauncherAppState)` cast before using `themeManager` or `model`. This happens when clearing the theme cache, refreshing icons, parsing color overlays and reloading the model. The casts add noise and make the update handlers harder to read and review. The same kind of cleanup is under way across the launcher code. The accessor should be used directly in this provider, and its behavior must stay exactly the same.

Right now the provider's `update` handling, for the theme file, the overlay packages, `/icon_shape_name` and `/icon_shape_name_preview`, casts the value of `LauncherAppState.instanceKey.get(...)` to `LauncherAppState` each time. It then calls `themeManager.clearCache()`, `refreshIcons()`, `parseColorOverlays(...)`, or reads `model`. The cast is only needed if the accessor's return type is not already `LauncherAppState`. In nearby code the same pattern is being dropped for `instanceHolder.value` and other holder values, which suggests these holders now carry their type parameter. Before I rely on that, I still need to check that `instanceKey` is declared with `LauncherAppState` as its type argument. If it is declared raw, removing the casts would not compile.

I'm only removing the casts and leaving each call chain as it is. I could pull one local variable out of the three consecutive lookups in the overlay-packages branch. That would change how many times `get(context)` runs, though small, and this pass is meant to be purely cosmetic. So each lookup stays its own expression. The ordering stays the same: `refreshIcons` runs before `parseColorOverlays`, and the model is reloaded under `model.lock`. `Launcher.themeChanged = true` still follows `clearCache()`, and the return values of 1 do not change.

Some branches use `this.getContext()` and others use a local `context`. I'm leaving that mix alone, because unifying it is a separate question. Removing a cast has no runtime effect beyond the checkcast that the compiler inserts anyway for a generic return. A null result would still fail in the same place as before.

No new test is required, since behavior does not change. A clean compile with generics warnings enabled is the main check. An existing or lightweight test could call `update` with `/icon_shape_name` and with the overlay-packages path, and confirm that the prefs are written, icons are refreshed, and the method still returns 1.